In DetailResultActivity, both callback overrides name their last String parameter `tag`. In the success callback that string is probably the raw JSON, and in the error callback probably an error message. The generic name misleads readers. The parameters should be named for what they carry, with no change in behaviour.

The two overrides, doStuffWithResult and doStuffWithResponseError, each take a trailing String called `tag` and pass it straight to the super call. Neither body uses it anywhere else. doStuffWithResult casts the response to DataResponse and shows either the data or the fallback. doStuffWithResponseError calls showFallbackResult. The name `tag` says nothing about the contents, and it can be mistaken for a request identifier. I'm renaming it to `json` in the success path and `msg` in the error path, since those are probably what the string holds. It's worth checking that against the BaseActivity signatures.

Java overrides match on parameter types, not names, so this is a local rename. Dispatch is unaffected and callers need no edits. I only have to update the argument passed to super in each method. A test adds little here. At most, existing tests should keep passing, showing the success and fallback paths behave as before.